The test helper that prepares a fresh app directory can only vary the key in caterpref. Every other preference is fixed, so tests cannot start the manager with, say, a bookmark path or a last-opened file. Its dialog wait returns whichever dialog happens to be showing, with no way to ask for a particular one, and there is no help for answering a confirmation or warning or for finding a button inside a window. The main window's tests need all of this to drive jobs that stop on modal dialogs, and they must not pick up the wrong dialog.

Today `create(String key)` copies src/main/app into a new directory under target/apps. When the key is non-null, it overwrites caterpref with one hard-coded string: BROWSER=Mozilla, an empty BOOKMARKPATH, MINDELTA=1, MAXDELTA=10, empty LASTOPENED, LASTMONITORED holding a single space, TIMESTAMP=0 and the given KEY. A null key keeps the shipped caterpref, which is what makes the Preferences dialog open at start. The only knob is the key, and the upcoming BookManTest cases need to set other lines too.

I'll change the signature to `create(String... prefs)`. No arguments means the shipped file, which replaces the old null case. Any arguments mean writing the default set with each given "NAME=value" replacing the default line of the same name. I'll keep the defaults in a PREFS array rather than the one concatenated string, so the file can be written line by line after the leading "#". For matching I compare against the default line's prefix up to and including '=', so a name can't match a longer name that merely starts with it. If two arguments name the same preference, the later one wins, because the loop keeps overwriting. An argument naming a preference that isn't in the defaults is silently dropped, not appended. That is acceptable for now, but a test that expects a new preference to reach the file would need it added to PREFS. Callers that passed a key now pass "KEY=..." instead, and BookManTest's `start` becomes varargs to match.

`awaitDialog()` currently returns the first showing JDialog of any kind. That was enough when the only dialog was Preferences, but the new tests provoke several. For example, BookTreeModel asks a yes/no warning before merging a temporary folder into its parent, and a dialog left over from an earlier step, or one opening in a different order, would be returned by mistake. So the wait takes a title and matches `getTitle()` exactly. I'm also doubling the polling from 100 rounds of 100 ms to 200, roughly twenty seconds, because some of the new jobs do more before their dialog appears. The failure message will name the title, which makes a timeout easier to read.

To answer a JOptionPane I'll walk the dialog's components to find the pane and call `setValue` with the option. That closes the dialog the same way a click does, and the modal call returns that value. The helper returns `getMessage().toString()` so tests can assert on what was asked. The component search is general: the first component of a given type, and when text is given, only a button with that text. It casts to AbstractButton in that case, so it should only be called with a text for button types. A null return means nothing matched. A small `inThread` helper starts a job in its own thread, because a job that opens a modal dialog blocks the caller until someone answers it.

The class comment and the `create` javadoc will describe the new behaviour. The first-start test shrinks to `create()`, `inThread(man::start)` and `awaitDialog("Preferences")`.

Tests should pin down that no arguments leave the shipped caterpref so Preferences opens, and that a given line replaces only its default while the rest stay as listed. They should also check that `awaitDialog` ignores dialogs with other titles, and that `answer` both closes a confirmation with the chosen option and reports its message.